Card block can't be used the way the other card operations are. It is module-internal, while enable, cancel and second-way requests are public. Its logging hook also goes through a differently named LogTag call than its siblings. It should be public and attach the same logging step as those operations, so all card operations behave consistently.

Right now OperationCardBlock is declared internal. Its createObserverFromViewModel calls RepositoryHelper.LogTag.loadTermWithActivity(activity, viewModel) and then defers to super for the base response handling. The sibling card operations (enable, cancel, second-way request) call a different LogTag entry, and they are all moving to clearSuperView with the same (activity, viewModel) arguments. Other LogTag helpers across the operations are being renamed at the same time. So the block operation should point at clearSuperView too. I will keep the order as it is, with logging first and then super, because the comment relies on that sequence. If the old name is dropped from RepositoryHelper, this call would no longer compile, but that still needs a check.

I am also removing internal so the class is as visible as the other public card operations. OperationBankListToDeposit gets the same treatment, while OperationValidateDevice stays internal. The constructor and the cardId property are unchanged. A test should confirm two things: the class can be constructed from outside the module, and createObserverFromViewModel invokes the LogTag helper before the inherited observer is attached.